The timing-record screen in the study group module no longer lines up with the rest of the timing code. Its presenter calls view methods by names that the timing task view probably no longer has, and it treats the record response as an untyped object. I want timing records, and their load errors, to reach the view again as a typed list of timing rooms, so the module builds and the screen works.

Today `loadTimingRecords` passes `api.getMyTimingRecord(studyId, page)` to `execute` with a `TimingRecordSuccess<Any>`. The callback casts to `ResultResponse<*>`, takes `result` as `List<*>` and hands it to `showTimingRecords`. The error handler calls `onTimingRecordsError`. Around this, the API interfaces are moving to `io.reactivex.Observable` with full generic types, and `TimingPresenter2` now types its callbacks as `SuccessCallback<ResultResponse<...>>`. So `TimingTaskView` probably exposes `showTasks` and `showLoadError` rather than the names this presenter uses. I still need to check those signatures.

I'll keep the existing inner success and error classes and the `execute` call. I'll parameterize the success callback as `ResultResponse<List<TimingRoom>>`, import `TimingRoom`, and cast the result to `List<TimingRoom>` for `showTasks`. Rewriting this to match `TimingPresenter2`'s anonymous `request` callbacks would make for a larger change. The cast is unchecked, but that is acceptable because the API declares the element type. The `page == 1` flag still tells the view to replace the list rather than append. The error path still passes `page == 1` and the result code unchanged, now through `showLoadError`. A test should check that page 1 sends `true` and later pages send `false` on both paths, that the error code reaches the view as is, and that a non-empty list arrives as `TimingRoom` items.